The PIN keypad button composable does not build. Its unselected border colour, key text weight and content alignment point at members that don't exist, and the label check is written as a call. It should compile and render each key's text centred inside its box.

Right now `PinKeyButton` builds its unselected `BorderStroke` with `Color.c`, styles the key text with `FontWeight.j`, and centres the `Box` content with `Alignment.e`. None of these resolve to real Compose members, and it is unclear what they were meant to be. The text size branch also calls `key.isLabel()`, but the key type probably exposes `isLabel` as a property, so I'll confirm that and read it as one.

For each member I'll pick the plain, evident choice. The unselected stroke has `BorderSize.NONE` width, and the comment says selecting a key should only change width and colour, so the colour barely matters visually; `Color.White` is a neutral value. `FontWeight.Thin` goes with the avenir key text. `Alignment.Center` matches the intent of a single `Text` inside a fixed-size box. The sibling `PinField` has the same kind of unresolved references, so it needs matching fixes for the module to build. A compose test should check that label keys get the HEADLINE6 size and digit keys the HEADLINE4 size, and that the key text sits centred.